The push receiver's notification code and its event posting call methods named a(), b(), c() and d() on NotificationCompat.Builder and EventBus. Those names are not part of either library's public API, so the code does not build against the real support library and EventBus. The receiver should build and keep doing what it intends: show a tappable, auto-cancelling, non-ongoing notification with the app icon, and deliver the four push cases to listeners. Push type 6, add-price and refusal are delivered normally, and every other case is delivered sticky.

Today showNotification chains unclear single-letter calls on the builder and finishes with nb.a(). From the argument types and values the intent is readable: title and content strings, the PendingIntent, System.currentTimeMillis(), priority 0, auto-cancel true, ongoing false, defaults 2, the launcher icon, then build. The only risky part is the two boolean calls. I read b(true) as auto-cancel and a(false) as ongoing, because a push notification that the user taps should go away and should not be pinned. I keep defaults at 2 and priority at 0 exactly as they are so nothing the user sees or hears changes.

The event dispatch in the receiver is the part that matters most. The comment already says push type 6, add-price and refusal go through c() and everything else goes through d(). Elsewhere the same d() calls are being turned into postSticky, and listeners such as TaxiOrderActivity clear events with removeStickyEvent. So c() maps to post and d() maps to postSticky, with EventBus.getDefault() for the instance. I must not swap these. The catch-all branch has to stay sticky because its subscriber may not be registered yet when the push arrives. The three specific branches stay non-sticky, which also keeps them from being replayed later. The argument shapes of ActivityEvent and its KIND_48 constructors do not change.

CHWaitAcceptService copies the same builder chain and sticky post, and the other wait services and order activities use the same calls, so they need the same renaming. A test should check the built Notification's title, text, contentIntent, auto-cancel and not-ongoing flags, defaults of 2 and priority of 0. It should also check that push type 6 and the type 0/server 1 and type 2/server 5 cases do not leave a sticky ActivityEvent behind, while any other combination does.